The shops screen and the other directory screens (hotels, lawyers, doctors, schools, culture) keep their Firebase listener on the node after the screen is closed, so updates keep reaching a dead activity and its list. One malformed record can also crash the screen instead of being skipped. Each screen should stop listening when it closes and show only the entries it can read.

Right now ShopsActivity calls database.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever removes it, so after the activity is destroyed the listener still fires on every change under "shops". It clears shopList, refills it and touches the adapter, and it can show a Toast on an activity that is already gone. The fix is to keep the listener. addValueEventListener returns the listener it was given, so I assign that to a lateinit field and call database.removeEventListener with it in onDestroy. The field is set in the same setup path as database, probably onCreate. If setup can return early before that point, the lateinit access in onDestroy would throw, and that still needs a check.

The comment in the loop says unmappable children come back null, but getValue can also throw a DatabaseException when a field's type doesn't match. I wrap the call in a try/catch that yields null, so those children are skipped too. The same pattern goes into Hotels, Lawyer, Doctors, Schools and Culture. A test should pin down two things: after the activity is destroyed, a data change no longer updates the list, and a child with a wrong-typed field is dropped while the valid ones still show.